The date-conversion helper in the status token screen names its two formatters backwards: the one called inputFormat actually formats the output, and outputFormat parses the input. Its comment has to warn readers about this. The names should match what each formatter does, and the conversion must not change.

Right now the helper builds inputFormat with "dd/MMMM/yyyy" and outputFormat with "yyyy-MM-dd". It then parses the incoming string with outputFormat and formats the resulting Date with inputFormat. The result is correct, but the names say the opposite of what the code does, so the Javadoc opens with a sentence explaining the swap. I'd rather fix the names than keep documenting the confusion. I'll swap which name holds which pattern and update the parse and format calls to match, so inputFormat reads yyyy-MM-dd and outputFormat writes dd/MMMM/yyyy. The patterns themselves stay exactly as they are. The warning sentence in the comment then goes away.

Behaviour should be identical. Input is still yyyy-MM-dd, the output still spells out the full month name in the default locale, and unparseable input is still logged with null returned. A test should pin this down: "2020-03-05" should give "05/March/2020" under an English default locale, and a malformed string should give null.

The same kind of cleanup applies elsewhere. In StatusAdapter, the opaque currentDt__ should become inputFormat. In RatingFragment, ConteLayout should become ContentLayout. Every use of those fields needs to be updated along with them.